The noir atmosphere filter greys out the wrong part of the picture. When a user opens a photo and picks Noir, the subject found at the centre loses its colour, while the background keeps its colour. An atmosphere filter should do the reverse: the subject stays in full colour and the surroundings turn grey. Brushing the effect away should still bring colour back under the stroke, now on the background. The job should be fixed, and its end-to-end test should check this corrected result, from opening the picture through saving it to the gallery.

In `MultiClassSegmenter`, `segmentMultiClass` turns the subject confidence from `segmentSubject` into a `TWO_CLASS` mask. It does this by scaling the clamped confidence to 0–255, so a subject pixel comes out as 255 and background as 0. Its doc comment says the same. The noir result is backwards: the red subject on the left goes grey and the green area on the right stays coloured. So the code that reads this snapshot probably expects the opposite convention, with 0 for subject and 255 for background. I want to fix the mask where it is built rather than flip the meaning in the renderer. The segmenter is where the two-class convention is written down, and changing the renderer would leave the documented contract and its readers disagreeing. Other callers of `segmentMultiClass` still need a look to confirm they agree with the new convention.

The fix is to encode `(1 - confidence) * 255` instead of `confidence * 255`, and to update the doc comment to say "0 subject, 255 background". `segmentSubject` keeps returning raw confidence. Clamping with `coerceIn(0f, 1f)` happens before the subtraction, so the value stays within 0–255 before `toByte`. The byte wrap above 127 behaves exactly as it did before.

The `AtmosphereJobTest` expectations flip with the fix. The picture is 200 wide and 100 tall in pixels. The stroke moves from x=50 to x=170, on the green background, running from y=10 to y=90. The wait then watches for saturation at pixel (170, 50) in `renderedBitmap`. The saved PNG should pin down three things. It stays green under the stroke at (170, 50). The subject stays red at (50, 50). It goes grey at (130, 50), which is on the background but away from the stroke. Together these check that the subject keeps its colour, that the background turns grey, and that the brush restores colour only where it touches. I also update the class comment to describe the stroke on the right and the corrected outcome.